In MessageComponents, the catch block that forwards a failure through the rethrow helper names its exception variable "th", a terse name that does not match the helper's own "thrown" parameter. Rename it for consistency so the helper's Javadoc example reads the same as the real call site.

Right now the catch block around the composable body catches a Throwable as "th" and calls "throw rethrow(th)". The helper rethrow takes its argument as "thrown", and its Javadoc quotes the call site as "throw rethrow(th)". So the caller, the helper and the docs use two names for the same object, and the short one says little. I want one name everywhere, and "thrown" is the one the helper already uses. Renaming the helper's parameter to "th" would also be consistent, but it would spread the weaker name.

The change only touches a local catch variable and doc text. Behavior stays the same: the throwable is still rethrown as is, with no wrapping, through the erased generic cast. After updating the Javadoc example, I need to rewrap its sentence so it stays within the line width. Because the change is purely a rename, the code compiling is enough of a check. Still, any existing test that a thrown exception comes out unwrapped should keep passing.